AppState currently holds a handful of shared flags along with the player and band state: the debug switch, the equalizer and settings change markers and versions, the list-refresh request, the playing group, and the title length cap. These flags should sit in their own place, apart from device state, so the settings pages and player are easier to follow. Behaviour must stay exactly as it is.

Today PlaylistFragment checks AppState.refreshNeeded == 1 and whether AppState.playingGroupId equals AppState.player.songCount. If both hold, it clears refreshNeeded to 0 before looking for the current songs, so the flag is used up even when findCurrentSongs returns null. The receiver's case 9 sets those two fields, and the settings listeners and fragments write equalizerChanged/equalizerVersion and settingsChanged/settingsVersion on AppState as well. I'm moving these eight statics into a new config.AppConfig class. It keeps the same types and the titleMaxLength default of 64, and I'm deleting them from AppState instead of leaving aliases. That way there is a single copy of each field and no way for two copies to drift apart.

In this file that means importing config.AppConfig and changing the refreshNeeded and playingGroupId reads and the write. AppState.player.songCount stays where it is. Every other user has to switch too: AppReceiver, PlayerFragment, SettingsChangeListener, SettingsClickListener and SoundSettingsFragment. The compiler will flag any I miss. A test should check that the case-9 broadcast still switches the list once and then resets the flag.